The class that registers the cookbook stand block is named ItemRegistry, yet it holds only block registration. Items live in ModItems and block entities in ModBlockEntities. The misleading name makes the catalogue package harder to navigate. The block registry should have a name that matches its contents and the sibling registries.

Right now ItemRegistry in the catalogue package owns a DeferredRegister.Blocks and the cookbookStandBlock entry, and its own doc comment calls it block registration. Nothing in it touches items, so anyone looking for the stand block would check ModItems first. I am renaming the class to ModBlocks so it follows the Mod* pattern of ModItems, ModBlockEntities and ModConfigs. The field names REGISTER and cookbookStandBlock stay the same. That keeps the change a pure rename with no change in behaviour. Renaming the fields too would add churn for no gain.

Every reference has to move with the class. That covers the main mod class, which imports the registry and attaches REGISTER to the loading bus. It also covers ModItems, which builds the block item, ModBlockEntities, which builds the stand's block entity type, and SelfTest, which places the stand and checks for it. In this stand tour sequence, the checks that the stand is placed facing a direction and is later removed have to point at ModBlocks.cookbookStandBlock. A project-wide search should confirm no ItemRegistry reference remains. The existing self-test stand placement and removal checks are what pin this down. They should still pass unchanged, and the build compiling is the main guard.